The schema classes check null parameters and compare fields through `com.mimezo.wn.h`, whose calls `h.e` and `h.a` have unclear names. That makes the code hard to read and tie to its real meaning. The same checks should go through the standard Kotlin runtime helpers, with no change in behavior.

Today `InputDialogPeerItem` imports `com.mimezo.wn.h`. It calls `h.e(peer, "peer")` in the constructor and `h.e(tlStream, "stream")` in `writeBody`. In `equals` it compares `peer` with `h.a`. Judging by how they are used, `h.e` is probably a non-null parameter check that names the argument, and `h.a` is probably a null-tolerant equality. The short names hide that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. Calling them keeps the whole schema package on one vocabulary. I could instead add a local helper with clearer names, but that would just be another wrapper; the Kotlin runtime already provides these.

Many sibling classes need the same substitution, such as `RecentMeUrlUser`, `KeyboardButtonBuy` and `MessageEmpty`. Some of them use fully qualified calls and others use the import. The Kotlin stdlib must be on the classpath, and I still need to check that. Tests should confirm three things: a null `peer` still throws at construction, `writeBody` still writes the peer, and `equals` still matches when peers are equal and fails when they differ. I also need to confirm that the exception type thrown for a null argument stays compatible with what callers expect.